In the shop header, the follow/unfollow button asks for confirmation with the wrong wording after the user has already pressed it once. The confirmation text is chosen only by the follow state at the time the header was filled. So after following, the next tap still asks "确定要关注该此用户吗？", and after unfollowing it still asks about cancelling. The button label updates correctly from the server's reply, but the prompt does not. The confirmation should always match what the tap will actually do, based on the current follow state, so users are not confused about what they are confirming.

Right now the header reads `shopUserInfo.getCollectState()` once. Based on whether it is 1, it sets the initial label and attaches a click listener. Each listener has its own fixed confirm text, and both call the same `requestAddCollect`. When that request succeeds, the response's `collectState` updates the label through `StringUtil.getGuanZhuText`. The listener is not swapped, though, so the dialog text stays tied to the old state. That mismatch is the bug: the label moves with the server, the prompt does not.

I see two fixes. I could re-attach a different listener inside the success callback. Or I could keep a field holding the current state and have the dialog text read it each time. Re-attaching would spread listener setup into the network callback, and the two existing branches would drift further apart. A field `mCollectState` is simpler. I set it from `followState` when the header is bound and update it from `data.getCollectState()` on success. Both listeners then pick the text with the same conditional: 1 means the unfollow prompt, anything else means the follow prompt. I will keep the two branches as they are, since they still differ in the initial label. I will fix the comment so it says only the initial label differs and the confirm text follows the current state.

Edge cases: if the request fails or `data` does not pass `checkObject`, the field keeps its previous value. The label does not change in that case either, so the two stay consistent. If the header is bound again with new shop info, the field is reset from that info. A test should bind with state 0, simulate a successful response returning 1, tap again, and expect the unfollow prompt. It should do the same in reverse, starting from 1. It should also check that a failed request leaves the prompt unchanged.